Several test classes keep their own copy of the same block: they park a task on the app's single background worker to mimic a slow request, and they release it through a latch. This one, the net-school test base, is among them. The copies should become one shared helper, so that every test holds the worker the same way and the duplication goes away.

In NetSchoolBase, the step that opens a course's classes builds a CountDownLatch. It then submits a task to ThreadPoolWrap.getThreadPool().executeTask that waits on the latch for up to 15 seconds. Because of that, the class download queues behind it, and the stored classes are read before the network answers. The same block, almost word for word, appears in VideoTest, ExamRulesTest, NewsRulesTest and ExamJobsTest. The ExamJobsTest copy even differs: it swallows the InterruptedException. All of these tests extend AppTestBase, directly or through a base, which already owns the wait-for-background-work logic. So the shared helper belongs there, as a static method that starts the blocking task and returns the latch.

Here, the call site becomes a single line assigning that latch to network. The existing try block and its release stay as they are. The ThreadPoolWrap and TimeUnit imports are no longer used in this file, so I drop them. CountDownLatch stays imported because the variable still has that type. The behaviour must not change: the same 15-second cap, the same single held task, and the latch still counted down by the caller. The existing net-school, video, exam and news tests should pass unchanged, and that is the check.